The care feeds list adapter keeps the context it receives in a field shared by every instance. Each new adapter overwrites the context of the ones before it. A "View More" link can then be built with the wrong or a stale context, possibly that of a screen already gone. Each adapter and each text link should use its own context.

Right now _context is a private static field. Every constructor call overwrites it, so all adapters end up sharing the context of whichever one was created last. The static text helper builds the "View More" MySpannable with that shared _context. If two screens have adapters, or an old screen is torn down, the span gets a context from the wrong place and probably keeps a finished activity referenced.

I'll make _context an instance field. The static helper can't read an instance field, so I have to decide what it uses instead. I could pass the context in as a parameter, but the helper already has the TextView, and tv.getContext() is the context that view actually lives in. That makes it the right choice with no signature change. Other places in the file that use _context still need checking: instance methods will work with the instance field, but any other static use won't compile until it switches to a view's context too. A test should create two adapters with different contexts and confirm each link's span gets its own TextView's context.